In the base paginated list activity, a page request that fails or errors still leaves the page counter advanced. The next load-more then skips a page, and the list shows gaps. A failed request should leave the page position where it was before the attempt.

The request method cancels any in-flight call and then sets currentPage to the requested num. After that it builds the map and returns early if the map is null. Otherwise it issues the call, and onFail and onError only forward to onResponseFail and onResponseError. The counter therefore stays on a page whose data never arrived. A later "next page" probably computes from currentPage and jumps past it. I will capture the requested page in a final local and step currentPage back by one in both failure callbacks.

Two guards matter. The first is that currentPage must still equal the requested page. A newer request may have cancelled this one and set its own page, and a late failure from the cancelled call must not clobber it. The second is that the requested page must be greater than zero, so the counter is never pushed negative. The null-map early return changes nothing, since no callback runs. A test should pin down three cases. A failed load-more leaves the page unchanged. A stale failure after a newer request leaves the newer page alone. A first-page failure does not go below zero.